SCBitmapLruCache refers to its base cache and image-cache contract only through opaque names like z_2 and b_2.b_3, so it is unclear what it extends or implements. The shared bitmap cache should plug cleanly into Volley's image loader, so that image requests reuse cached bitmaps.

Today SCBitmapLruCache extends z_2<String, Bitmap> and implements b_2.b_3, imported from x and com.android.volley.toolbox. From what the class does, z_2 is probably an LRU cache taking a maxSize, with sizeOf overridden to count bytes as getRowBytes() times getHeight(). b_2.b_3 is probably Volley's ImageLoader.ImageCache. The class has no getBitmap or putBitmap of its own, so it does not meet that contract in readable form. I'll extend androidx.collection.LruCache and implement ImageLoader.ImageCache, keeping the constructor and sizeOf unchanged. The two interface methods just delegate to get and put, keyed by the request URL. That keeps one cache and one sizing rule instead of wrapping a second map.

The JsonRequest class and other Volley users are moving to real names at the same time. Anything that builds an ImageLoader from this cache still needs a look. A test should check that putBitmap followed by getBitmap returns the same bitmap for a URL, and that a missing URL gives null. It should also check that eviction follows the byte-based sizeOf against maxSize.